Several hand-written view binding classes carry a meaningless "2" suffix: VideoContainerBinding2, CompanyContactsBinding2, BusinessCardListBinding2, BusinessCardDetailBinding2. The names say nothing about which view they bind, which makes them hard to find and easy to confuse. Each should be named after the view or layout it serves, with behaviour unchanged.

InMeetingVideosCustomContainer inflates its layout into itself through VideoContainerBinding2.inflate, passing itself as the parent, and reads customPagesLayout from the result. The binding class is a plain ViewBinding. Its root is the caller-supplied parent, and bind throws a NullPointerException naming the first missing child id. Nothing in its logic needs to change. Only the class name is unclear, so I rename the class and its constructor, and the return types of inflate and bind, to something that matches the custom video container. The call site and import in this container follow that. Keeping the old name as a typealias or wrapper would leave two names for one thing, so I do a straight rename.

The same fix applies to the sibling bindings used by CompanyContactsView, JoinMeetingBusinessCardListView and the business card detail view. Each one takes its consumer's name. Every import and reference has to move together, and the class file should probably move to match. Other references may exist elsewhere, so I still need to search the project for each old name. I don't add a behaviour test. The build compiling, plus each view still inflating and finding its children, is the check.